Changing the head image on the "my base info" screen can crash the app. This happens when the chosen picture cannot be read, or when the profile has not loaded before the image is picked. Saving the profile also leaves the copy behind the head-image upload out of date, so a later head-image change can send old nickname or contact details. The screen should skip an upload for an unreadable image and still upload the head image when the profile is missing.

In the image-selection branch, the code writes getImgData(imgpath) straight into a ByteString.Output. It then copies nickname, sex, birthday, location, email, QQ and mobile from userinfoS into the outgoing userinfo. The other image screens being fixed alongside now treat getImgData as able to return null when a picture can't be read. Here, writing null into the output would fail outside the IOException catch. userinfoS is probably filled only by the profile load, so picking an image before that load finishes dereferences null. In the save-success path, F.headImg is updated and ActMyHomeInfo is notified, but userinfoS keeps the pre-save values, so the next head-image upload overwrites the just-saved fields.

My plan is to read the bytes once into a local, and break out of the branch if they are null. That means no dataLoad call goes out for an image we cannot send. I prefer that to uploading an empty ByteString; the refund and store screens instead set their image field to null, because their image is optional. Here the request exists only to carry the image. When userinfoS is null I still send the head image and just skip copying the other fields. After a successful save I assign userinfoS = userinfo so later uploads carry the saved data.

One thing still needs a look. Before the new bail-out, mimg shows the bitmap and F.headImg is set, so an unreadable image is displayed but never sent. Tests should cover three cases: an unreadable image path causes no crash and no request, an image picked before the profile loads uploads without a crash, and an edit-then-image sequence sends the edited nickname.